The toolbar picks its title colour only from whether the layout sets the toolbar's own background attribute. That attribute gives a white title; anything else gives a dark grey one. A layout that colours the bar through its ordinary view background gets a dark title even on a dark colour, where it is hard to read. The custom title view used for centred or icon titles also ignores this choice. The title should be white on a dark colour or on an image background and dark on a light or absent background, with the custom title view matching.

Right now `init()` creates the inner `Toolbar` and calls `setTitleTextColor` with white when `backgroundRes > 0`, otherwise 0xFF333333. So only `clToolbarBackground` counts as a background. If a layout instead sets a colour or picture as the view's own background, it is treated as the light window case. There is a second gap. The three places that inflate `widget_toolbar_title_view` into `titleView` never set a colour, so that view shows whatever colour the layout resource gives it, whatever the bar sits on.

I want one rule that decides the colour from the actual drawable. I'll add a public static helper that takes a `Drawable`. For null it returns the dark grey. For any drawable that is not a `ColorDrawable`, such as a bitmap, it returns white, because a picture can't be measured cheaply and the existing behaviour already treats a given background as dark. For a `ColorDrawable` it weighs the channels 299/587/114 and returns white when the sum is under 128000, otherwise dark. Making it static and public lets other screens that colour a bar by hand probably reuse the same decision. `clToolbarBackground` still wins with white, so layouts that use it keep their look.

`init()` reads `getBackground()`. I'm relying on the view constructor having applied `android:background` before `init()` runs, which should hold since it runs after `super`. A background set later in code won't change the title, and that is acceptable for now. The helper ignores alpha, so a fully transparent `ColorDrawable` has zero RGB and would count as dark and give a white title. Any layout using a transparent colour deserves a look. I store the result in a `titleColor` field. Each inflation of `titleView`, in the two title setters and the later custom-view path, then applies `titleColor` right away, so the custom title always matches the native one.

Tests should pin the helper down. Null gives 0xFF333333. White and other light colours give dark. Black and deep colours give white. A `BitmapDrawable` gives white. Colours just either side of the 128000 line should flip, to lock in the strict less-than. A view test should check that a `ClToolbar` with a dark `android:background` and no `clToolbarBackground` shows a white title. It should also check that the inflated custom title view carries the same colour as the toolbar's own title.